In the splash screen's two network response handlers, the local variable names are misleading. The decrypted server reply is held in a variable called `status`, and the server's "flag" value is held in a variable called `json`. Anyone reading the update/redirect logic has to keep remapping these names in their head, and that makes mistakes likely when the flag branches (NORMAL, MOVE, SKIP, FORCE) are touched. The wanted outcome is for the names to say what the variables hold. Behaviour must stay exactly the same: same parsing, same branches, same visibility changes, same user-id handling.

In the first `onResponse`, the code declares `json` and `status` as empty strings. It decrypts the response with `Method.DecryptStr` into `status` and builds a `JSONObject` from that. It then stores `jsonObject.getString("flag")` into `json`. Every branch after that compares `json` against "NORMAL", "MOVE", "SKIP" and "FORCE", including the nested SKIP check inside the `6 < version` block. The second `onResponse`, which fetches `uid`, also decrypts into a variable called `status`. The names are backwards from what they hold, and that is the whole problem. Nothing is functionally broken.

I'll rename the decrypted text to `resp` and the flag to `flag` in the first handler. I'll update all five comparisons that read it, and the nested SKIP test is the one most likely to be missed. In the second handler, I'll merge the declaration and the assignment into one line, `String resp = Method.DecryptStr(response)`, because the empty-string initialiser there is immediately overwritten and adds nothing. In the first handler I keep the `= ""` initialisers for both variables. `flag` is assigned only inside the `success` branch, and every read of it comes after that assignment within the same branch, so its initial value is not strictly needed where it is declared. I'm deliberately not restructuring the branches, for example into a switch, or extracting a helper. The aim is readability with zero behavioural risk.

Because this is a local rename inside anonymous listener methods, nothing outside these handlers should be affected. I'll still check that no other local or field in scope is already called `flag` or `resp`, so there is no shadowing. There is no new logic to test. A quick manual run through each flag value, or an existing splash test if there is one, should confirm the same screen visibility and the same `CreateUserId` and `U_id` behaviour as before.